The downloads test drives the login screen itself, step by step, inside its private signIn helper. Any other test that needs a signed-in user has to copy those same steps. Login-through-the-UI should exist in one shared, reusable place, so that a change to the login screen means fixing one spot rather than every test.

Today signIn in DownloadsTest first marks the phone as paid on the fake server. It then opens the login fragment through the nav view menu with R.id.loginFragment and finds the loginFragRoot view. It puts the phone into the form's single EditText, clicks its single Button, and waits until activity.pref.isAuthenticated turns true. None of this is specific to downloads, and it depends on the exact layout of the login form. Other tests, such as ones around the profile screen, probably need the same flow, so copying it would spread that dependence.

I'll move the sequence into a top-level logIn(activity, phone) helper in the profile test package, beside the login tests. signIn keeps the server.markPaid call, since marking the user paid belongs to this test's setup, and then simply delegates to the helper. That also lets me drop the EditText import here. Button and View may still be used elsewhere in this file, so those imports need a check. The helper must keep the waitFor on isAuthenticated. Without it, callers would race the login. The downloads tests should pass unchanged.